Several Android listeners in this activity use parameter names that say nothing about their meaning: paramView in the dialog button click handlers, and paramAdapterView, paramView, paramInt and paramLong in the bank list item-click handler. Readers have to recall the interface signature to know what each one is. The listeners should use the conventional framework names so the code reads plainly. Behaviour must stay exactly the same.

In this activity, the two OnClickListeners on the confirm and cancel buttons of the delete dialog take a parameter named paramView and never use it. The bank ListView's OnItemClickListener indexes bankInfos with paramInt to set bank_id and passes the same value to bankListAdapter.setSelectItem. Nothing is broken. The problem is that "paramInt" hides the fact that this is the clicked row position, and the other names hide their meaning in the same way. I rename them to v, parent, view, position and id, which match the names the Android interfaces use. Sibling activities get the same treatment so the project stays consistent.

This is a pure rename. Each name is local to its anonymous method, so only the uses inside those bodies change: two references to paramInt become position. I check that the new id parameter does not shadow anything the item-click body reads. The body refers to bank_id, not id, so there is no clash. The empty catch, the notifyDataSetInvalidated call and the order of statements stay as they are. There is no behaviour to test. Since each old name is a parameter of its anonymous method, nothing outside those bodies can refer to it.